The application singleton's fields and accessors have misleading names. The API base URL is called "token", the app config is called "user", the player request headers are called "favorites", and a channel is called "lastChannel". Code that reads these is confusing and easy to misuse. Rename them to what they actually hold, without changing behaviour.

MyApplication holds the API base URL in token, the AppConfig in user, and the list of Category name/code pairs in favorites. PlayerFragment's createDataSourceFactory turns that list into HTTP request headers, so "favorites" has nothing to do with user favourites. The header_player config key feeds it. I'm renaming these to apiUrl, appConfig and playerHeaders, and lastChannel to radioChannel. While I'm here, I'm also fixing misleading parameter names: getVersionCode's "ready" and Glide's "myBitmap". ContentLoader's callbacks use onFailure(last_id) and onSuccess(categoryId, errors), which become status and response, and that makes the explanatory comment unnecessary.

This is a pure rename, so every caller has to move together: ContentLoader, PlayerFragment, JsonParser, which probably calls setToken and setUser, and the tests. In RulesTest, the saveAppConfig case should now assert that getPlayerHeaders is empty and getApiUrl is null when the config has no usable header and no URL. LaunchTest should check the same values through the new getters.